The test sources call classes by fully qualified names inline, such as java.util.concurrent.TimeUnit in the AppStart test's looper idle call, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. Tests should use ordinary imports and short names, with no change in behaviour.

In AppStart.start(), the call that advances the main looper after launching LaunchActivity spells out java.util.concurrent.TimeUnit.SECONDS in full. Nothing in the file needs that. No other TimeUnit could clash, so the long name only makes the line harder to read. The same habit runs through the test sources: LaunchActivityTest, StandIns, PlayerActivityTest and RightMenuTest all write out TimeUnit, ShadowLooper, Tencent classes, Collections and others in full. I'm cleaning them up together so the style stays the same everywhere.

For this file I import java.util.concurrent.TimeUnit next to the other imports and shorten the call to TimeUnit.SECONDS. The one-second idle stays exactly as it is. Before adding each import I still need to check that the short name doesn't collide with another import in that file. The change does nothing at runtime, so no new test is needed. It's enough that the test classes still compile and the existing tests pass as before.